On another user's name card, tapping one of his videos in the pictures tab does not play it from its address on the server. The tap should open the news video player with that video's address. Once the player gets the right address, his posted clips play for visitors. The name card test covers only that the card shows his name and that the info button opens his details. It should also confirm that his medals count appears among his props, and that a video he posted, tapped in the pictures tab, opens the player with the full server address.

When a selected item in the image adapter of NameUserCard is tapped, the code checks mediaSource and then calls MeshowUtil.openNewsVideoPlayer with mediaSource.url, the cover and the content type. The parser that fills these items, UserNewParser, stores the media's address in the source's nickname field rather than in url. So url is probably empty or wrong, and the player opens with nothing useful to play. The field name is odd, but the parser is where the data comes from. I will read nickname at the call site and leave a comment saying why.

I could also change the parser so it fills url. Other screens may read what that parser produces, though, and I would need to check them all first. Changing the one consumer is the smaller fix. The existing null check on mediaSource stays as it is, so an item without a source still does nothing when tapped. Items that are not selected still take the picture path, and I am not touching that.

The test should pin down the whole path from server data to the player intent. Before the card opens, I add a video post by Birch to the stub server. It gets a newsId past the existing posts, a publishedTime of now so it is his newest post, a video path, and a placeholder file at that path. I open his pictures tab through section_title_2 and tap imageFirst. Then I assert that NewsVideoPlayerActivity receives StubData.PATH_PREFIX plus the video path as its mediaUrl extra. That checks both that the address comes through and that the prefix is applied. I finish the player before moving on to the info button. I also want to check the medals count text, shown as the count in parentheses, against birch.medals. That view has no readable resource name, so I look it up by its numeric id, the same way the info button is already found.